When a worker profile is saved, a failed upload of the face photo, the CNIC photo, any tool photo, the voice bio or the profile card is logged, and then it is quietly swapped for an empty value. The profile is then saved with missing media as if everything worked. Any failed upload should instead fail the whole save, so the user learns of it and can retry rather than end up with an incomplete profile.

Right now each media upload in WorkerRepository is wrapped in its own try/catch. After logging, the face fallback path, CNIC, voice bio and profile card turn a failure into an empty string, and tool photos turn it into null, which filterNotNull then drops. Nothing in that chain tells the caller that anything went wrong, so the profile is written with blank URLs or a shorter tool list. The empty and null values are the root of it: "upload failed" looks exactly like "no file was provided", which the same code also signals with "" or null in its else branches.

I am keeping the logging and rethrowing the caught exception from each catch block. That leaves a trace of which asset failed, and the error still reaches the caller. I also leave the else branches for missing files alone, so a profile without optional media still saves. Tool photos have two nested catches. The inner one rethrows and the outer one catches it again, logs a second time and rethrows, so each failure is logged twice. That is acceptable. Calling code, probably a ViewModel, still needs checking to make sure it catches these exceptions and shows an error to the user. A test should fail one upload and assert that the save throws and that no profile is persisted. A second test should cover a profile with no optional files and assert that it still saves.